When a single file is added as a custom game, Scratch projects and Director movies are stored as if they were SWFs. The file gets a ".swf" extension and lands in the plain custom-file slot. As a result, these games do not launch or sync the way they do when they come in through the bulk SWF import. This path should store them the same way the bulk import does.

Right now the single-file import accepts a SWF, a Director movie or a Scratch project after validation, but it always builds the destination with customFile(id, "swf"). It then records storedPath of that file and calls syncCustomToStorage. So a Scratch .sb3 or a .dcr/.dir/.dxr is saved under a .swf name. The player probably picks its runtime by extension or folder layout, so these games end up broken. Going by the comment I'm adding, importSwfs already handles this properly: a Scratch project goes into its game folder, and a Director movie keeps its own extension. I'll mirror that here.

When isScratch is true, I'll take officialFolder(id, false), copy the file in as project.sb3, store the folder path rather than the file path, and sync it with syncOfficialToStorage. For Director, I'll keep the lowercased original extension when it is one of dcr, dir or dxr, and fall back to dcr otherwise, for example when the file was detected by content. Plain SWFs keep the current behaviour. Progress reporting is the same in every case. Tests should check the stored path and on-disk layout for each of the three kinds, including an uppercase ".DXR" and a Director file with an unexpected extension.